The Robolectric tests each carry their own private copies of the same RecyclerView helpers: one that lays out a list at full height and returns its row views, and one that reads each row's title text. VideoDetailsTest and SavedVideosTest both define them, so a fix to one copy can miss the other, and every new screen test has to paste them again. Give the test suite one shared place for these list helpers so that all tests read rows and titles the same way. Test behaviour and assertions stay as they are.

Right now VideoDetailsTest has two private static helpers at the bottom, rows and titles. The rows helper measures the RecyclerView with an UNSPECIFIED spec in both directions and lays it out at its measured size. That way every adapter position gets a bound view holder. It then collects each holder's itemView. The titles helper calls rows and pulls the text of R.id.txtTitle out of each row. SavedVideosTest has equivalent private helpers with the same names and uses them the same way, against the favourites and watch-later lists.

The need is duplication. Both copies have to stay identical in how they force layout. If one drifts, for example by measuring with a bounded height, findViewHolderForAdapterPosition returns null for rows that are off screen, and one test starts failing while the other does not. A single copy avoids that.

The tests already share a helper class, Host, for await and for access to the API stub. That is the obvious home, so I'm moving rows and titles there as public static methods and leaving their bodies unchanged. I considered a base test class, but Host is already the shared-utility pattern in these tests. Inheritance would also tie unrelated test classes together just to share two static functions. Host needs imports for RecyclerView, View, TextView, ArrayList and List. It also refers to R.id.txtTitle, so it has to resolve the same R class the tests use; that probably already works because Host sits in the same test package, but I need to confirm it compiles.

In VideoDetailsTest, every call becomes Host.rows or Host.titles. That covers the related-videos list, the suggested-apps list, the per-tap row lookup in the loop, and the final first-row click. Then the private methods go. ArrayList becomes unused and can be dropped. The Activity import also looks unused, so it goes too. The TextView import may still be needed elsewhere in this file; I'll check before removing it. SavedVideosTest gets the same call-site change and loses its ArrayList and List imports. Another test file apparently imports ViewGroup without using it, and I'll tidy that while I'm there.

Edge cases stay as they were. titles assumes every row has a txtTitle TextView. That holds for the related, favourite and watch-later lists. It does not hold for the suggested-apps list, which is why only rows is used on that one. rows also assumes getAdapter() is non-null and that every position gets a holder after layout. Because the logic doesn't change, those preconditions stay with the caller. I'll note them in the Javadoc: the list is laid out at full height, and titles reads txtTitle.

There is nothing new to test. The existing suites are the check. VideoDetailsTest should still assert the same related-title order, the three suggested-app rows with their visibility, and the tap behaviour on row 1 and row 0. SavedVideosTest should still assert the favourite and watch-later titles and the removal clicks. If all of these pass unchanged, the shared helpers behave exactly like the private copies did.